The tips view, like several other widgets, reaches its colour, drawables and animations through the `AppResources` class in `com.renvozo.res`, not through the standard generated `R` class of that package. This indirection is nonstandard. It keeps lint and IDE resource navigation from linking these usages to the actual resources, and it adds a wrapper that has to be kept in sync. The goal is for all of this code to reference resources directly through `com.renvozo.res.R`, with no change in what is displayed or how the animations behave.

Right now `TipsView` imports `com.renvozo.res.AppResources` and pulls everything through it. That covers the `c_fd4965` text colour, the `mttips_right` and `mttips_left` backgrounds picked by `alignRight`, and the `fade_in_fill_after` and `fade_thin` animations. `fade_thin` is the second animation, which `AnimStartRunnable` starts with a 1500 ms delay when `animType` is 1. The project is dropping this wrapper in favour of the generated `R` class in the same package. The same switch is happening in `BorderDrawable`, `PermissionUsageDialog` and `LocaleHelper`, and the camera effect fragment is moving off its own `CameraResourceIds` holder in the same way.

This is a reference rename, not a logic change. I swap the import for `com.renvozo.res.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping the same resource type and name. The branch structure stays as it is, including the two identical fade-in calls in the `animType` check. That duplication is odd, but cleaning it up is outside this change. I am not adding a local alias or a shim class. A shim would keep the indirection alive, which is exactly what this work is meant to remove.

The main risk is a resource that exists only as an `AppResources` field with no matching entry in `R`. It could be a constant, or a value resolved at runtime. I still need to check that `c_fd4965`, both `mttips_*` drawables and both animations are real resources visible from `com.renvozo.res.R`. I also need to check whether any other callers still depend on `AppResources` before it can be removed. A clean compile of this module catches most problems. Beyond that, a quick check should confirm that a tip shown with `alignRight` true and false picks the right background, and that `animType` 1 still runs the delayed fade.